If SDK start fails, or the server response has no "url" object, the notice, coupon and policy-URL calls read game URL info that was never set and can crash. They should answer with no page and no crash: an empty notice result, a coupon error code, and empty policy URLs.

Right now mGameUrlInfos is only assigned when the start response carries a "url" object. The existing comment says so: the popup, coupon and policy methods read it without a null check. A failed start, such as a wrong CLIENT_SECRET, or a response without "url" leaves the field null, and those calls then throw. I could add a null check to every reader, but there are several of them, and each new reader would need the same guard. Starting the field as a GameUrlInfos with all ten URLs empty is simpler, and the readers still need no change. The "keeps its value from an earlier start" case stays as it is. I still want to confirm that each reader handles an empty URL the intended way.

The test should start with a bad secret and then call showNotice and showCoupon(1). It should expect an empty string back for the notice, ResultCode 100106 for the coupon, and an empty servicePolicy from getPolicyUrl("en"). I'll also update the comment in the start handler.